ClassifyListAdapter and several sibling adapters, plus SplashActivity, pass bare integer resource IDs for layouts, images, views, strings and styles. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to resources by name so the code stays correct and understandable.

Right now ClassifyListAdapter inflates its item view with the literal 2131558564 and passes 2131689505 as the placeholder to ImageLoader.loadImage. These are raw generated values. Nothing ties them to a resource name, and a rebuild that shifts the R table would silently point them at the wrong layout or drawable. The fix is to replace each literal with its symbolic reference: R.layout.episode_classify_list_item for the item layout and R.mipmap.img_cover for the cover placeholder. Behaviour should stay the same as long as those names resolve to the IDs the literals currently hold. I should confirm that mapping against the project's resources before trusting it.

The same 2131689505 placeholder also appears in RecordListAdapter and CommAssAdapter, so those change together. CommAssAdapter also has two view IDs that become R.id.classify_video_item_nmb and R.id.classify_video_item_play. The VideoDecPop adapters get their layouts and a drawable named, and SplashActivity gets a dialog style and a string named. A check worth having is that each adapter inflates and binds without a missing-resource or cast error, and that the placeholder image still shows.